The free trial offer reaches the wrong people. It should go to an account that is not premium and may still take a trial. An account that has signed out or cancelled should not see it. Today the decision reads the session's signals the wrong way round, so eligible free users can miss the offer.

Today isFreeTrialAvailable requires isSignedIn() and requires that observeIsPremium() is not currently true. The class comment assumes observeIsPremium() reports whether the user is premium. As UserSessionViewModelDelegateImpl names them, it does not. isPremium() carries _isUserPremium. observeIsPremium() carries _canAccessFreeTrial, which means the account has neither signed out nor cancelled. So the current check is inverted: it hides the offer whenever the session says a trial is allowed. I am not renaming observeIsPremium, because other callers probably depend on it.

My fix asks isPremium() whether the user is premium, and treats a true value from observeIsPremium() as permission to offer a trial. I drop the separate isSignedIn() test, since the trial-access flag already covers signed-out accounts. I also rewrite the class comment so the next reader is not misled. The unit test's proxy session answers isPremium and observeIsPremium independently. It should pin down three cases: an eligible free user gets the offer, a premium user does not, and a free user who may not take a trial does not.